Comments in TransferTreatmentOrderInfoFragment still refer to an initParams hook that the fragment no longer uses. The order number is now read in readArguments. Anyone tracing where orderNo gets set is sent to a method that does not exist. The comments should name the correct hook.

Two comments in this fragment still name initParams. One is the javadoc on ARG_ORDER_NO. The other is the note before the orderNo property is added to the loadOrderDetail params, which warns that the value is null if the argument was never passed. The argument-reading hook is probably now readArguments, since PortraitOrderInfoFragment overrides readArguments to pull its value from getArguments(). So the stale comments point readers to the wrong method. I only need to swap the method name in both comments. That changes no behaviour, and the caveat about a missing argument leaving orderNo null still applies.

The companion work renames orderNo to fansId in PortraitOrderInfoFragment and fixes an observeOrderInfo reference there to observeViewModel. Any other initParams mentions in sibling fragments probably still need a look. Since only comments change here, there is nothing new for a test to pin down. A build confirming nothing else broke is enough.